In the script live room, most taps on the chat message list do nothing. Tapping a message, sending a quick gift from a message and picking a vote option are all empty handlers. Only tapping the story and tapping an avatar work. The text room and the island room have the same gaps, because each room type keeps its own copy of identical stub handlers.

Message interactions should behave the same way in every story room type. Players should be able to act on messages, send quick gifts and vote from the chat, and no room should fall behind when the behaviour changes.

ScriptLiveRoomView declares that it implements ScriptTextMessageFragment.MessageActionListener alongside RoomPresenter. Its overrides are mostly empty. onStoryTapped calls showScriptDetail(false, true), and onAvatarTapped opens showUserDialog for a non-empty sender id that differs from the local user's. onMessageTapped, onQuickGiftTapped, onVoteSelected and the collapse, expand and key-point handlers do nothing. TextRoomFragment and IslandGameRoom carry the same block word for word. The missing behaviour is therefore a single shared gap, not something specific to one room.

The obvious move is to fill in the stubs in each room, but that would mean three copies to keep in step. Instead I make RoomPresenter implement MessageActionListener itself and hold one implementation there. ScriptLiveRoomView then drops its listener declaration, its overrides and the ChatMessageItem, ScriptTextMessageFragment and GiftInfo imports. Whatever registers these rooms as listeners probably still type-checks, since the base class now supplies the interface, but I still need to check those call sites. A subclass can still override a handler if it ever needs to differ. Where the shared code does need per-room differences, it decides them in place: it checks RoomManager.gameType for HGD to pick the gift send scene, and it tests whether it is running as IslandGameRoom when building the confirm dialog listener.

Edge cases:
- A null gift shows a toast and returns.
- A message without a userId returns before anything is sent.
- A first vote with choice 5 goes through markAnswerDialog, and other first votes go straight to onPlayerSeated with status 0.
- A confirm vote with choice 1 asks for confirmation before ending the game.

A test should pin down that the script live room now forwards a message tap to onPlayerChanged, sends a quick gift only when both gift and recipient exist, and still skips the local user's own avatar.